The splash screen misbehaves in two ways. If the user leaves while it is showing, Home still pops up when the timer runs out. The logo animation also never settles, because it keeps fading out again and again. The splash should stay quiet once abandoned and should fade out only once.

The timer thread sleeps and then starts Home from its finally block, so Home opens even if the sleep is interrupted. The catch is that it opens unconditionally. The comment I want to write says onPause finishes the splash, but I still need to check that onPause actually calls finish(). If it does, checking isFinishing() before startActivity keeps Home from appearing after the user has navigated away. Home should still open in the normal case and when the sleep is interrupted while the splash is active. There is no need for something more elaborate, like cancelling the thread.

The second problem is in onAnimationEnd. It loads fade_out and sets this as the listener, so when the fade-out ends the same callback runs again and starts yet another fade-out. Returning early unless the animation that ended is animFadein breaks that loop, and it leaves the fade-in to fade-out order as it is. Tests should check that Home does not start after the splash is paused, and that exactly one fade-out runs.